In ShareView's margin setup, the layout-params variables for the moment, QQ and Qzone labels are named l3, l4 and l5. The wechat label's variable just above is lp2. The mismatch makes the block look inconsistent and harder to scan. Rename these locals to follow the same pattern, with no change in behavior.

The method ends by fetching each share label's LinearLayout.LayoutParams, giving it a left margin of margin with zero on the other sides, and setting it back. For wechatText the local is lp2, but for momentText, qqText and qzoneText the locals are l3, l4 and l5. The bare "l" prefix is easy to misread as the digit 1 and breaks the pattern the earlier lines set. I'll rename them lp3, lp4 and lp5 so the whole run reads the same.

I considered folding the repeated cast, setMargins and setLayoutParams steps into a helper, since the same three steps repeat for every label. I'm keeping this to a rename so the change stays trivially reviewable. The variables are local to this method, so nothing outside it refers to them. I only need to confirm that no lp3, lp4 or lp5 is already declared earlier in the method. Behavior is identical, so there's nothing new for a test to pin down. A normal compile and a quick look at the share bar's spacing is enough.